The Google Play payment steps call the billing client through short, unclear method names (such as f() and p()) rather than the public Play Billing API. The code is hard to read and probably does not build against the library. It should use the documented API, with payment behaviour unchanged.

Today ConnectStep logs whether the payment service is connected by calling billingClient.f(). It uses the same call to decide its next action. If the client is not connected, it calls p(new ConnectListener(this, value)); otherwise it moves on with nextState. These look like isReady() and startConnection(), so I'll call those by name. The logic, the log texts and the listener passed in stay the same. The step keeps its structure; only the names change.

The same renaming is needed across the pay package. GooglePay's field becomes a BillingClient, and QueryPurchasesStep and QueryPurchasesListener move to the named query API. ConnectListener probably implements a single-letter callback interface too, which still needs a look. A test using a fake client should pin two things. When the client is not ready, startConnection gets a ConnectListener and the step stops there. When it is ready, the flow continues to the next state.